The float values this file keeps as state, such as the remembered swipe offset in the settle/swipe branch (kind 5) and the value passed into the layout branch (kind 15), are held in a project-local type called RandomSource. That type is also used for real random-number generation, so the name misleads readers and mixes two unrelated ideas. Compose already offers a primitive float state holder. These values should use it, so that reads trigger recomposition in the standard way and the code reads as ordinary Compose state. Behaviour should stay the same, and each value should still start at 0.

In ComposeLambda4, kind 5 receives outPx as a RandomSource, keeps it in arg2, and casts it back in invoke. Inside the composable body, a RandomSource built with 0.0f is remembered through composer7.rememberedValue and updateRememberedValue, next to a mutableStateOf(SettleStatus.Settled) slot. Kind 15 casts arg3 to RandomSource as well. Every one of these uses treats RandomSource as a mutable float holder that the UI watches. The same name is also used as the random-number type elsewhere (randomAlphaString in InsertionAdapter uses Randoms.DEFAULT), which is where the confusion comes from.

I plan to swap the type for androidx.compose.runtime.MutableFloatState and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). I could rename or wrap RandomSource instead, but that would keep a custom state type that duplicates Compose's own and still needs its own snapshot wiring. Using the runtime type avoids boxing, and snapshot reads and writes behave the way Compose code expects. The remember-once pattern stays as it is: create the state when the slot holds the DEFAULT_CONFIG/byteHolder sentinel, store it, and cast it on later compositions. Only the created value and the cast type change. I will leave the local variable names (randomSource, randomSource2) alone to keep this change small, though they probably deserve renaming later.

The change has to cover the whole call graph at once, because arg2 and arg3 are untyped Objects and a mismatch would only show up as a ClassCastException at runtime. The other places that build or read this state also need to move to MutableFloatState: FloatAnimationState, OverlayComposable, RandomValueSupplier, ConnectivityState.offsetState, and the EventRouter reader. Their calls to floatValue, getFloat and setFloat become getFloatValue and setFloatValue. Real random use moves to kotlin.random.Random. Tests should check that the remembered state starts at 0 and survives recomposition, and that RandomValueSupplier still maps 0.25 to 0.5 and -0.5.